Several tests wrap a single DicomObject in a DicomObjectSupplier the same way: a one-element array plus an anonymous class with get and set. They do it so they can build a DicomSeriesHeader from it. The copy in DicomDirFeatureTest adds noise and duplicates what other tests do. The tests should build a one-image series header with a single, shared call instead.

Right now the DicomDirFeatureTest helper reads a DicomObject from a file. It then puts the object in a DicomObject[] held array and writes an anonymous DicomObjectSupplier whose get returns held[0] and whose set replaces it. It passes Arrays.asList(supplier) to DicomSeriesHeader and registers the result through session.getStudyInfoRegistry().getOrCreateSeries. PatientContextResolverTest has the same twelve-line pattern. The cause is not that the library gives no convenient way to get a supplier list for one object. I'll use DefaultDicomObjectSupplier.singletonList(object) from the dicomtools library and drop both the anonymous class and the java.util.Arrays import. I'm choosing it over a private helper in each test, which is what the current code suggests, because a library factory removes the duplication everywhere at once.

I still need to confirm that singletonList returns a list type DicomSeriesHeader accepts. I also need to check that its supplier keeps get and set semantics equivalent to the array holder, in case anything calls set during series creation. The same replacement goes into PatientContextResolverTest, and its Arrays import probably needs checking too. No new test is needed: the existing DICOMDIR feature test should still register the series and pass as before, and that behaviour is what must stay pinned down.